Several data-binding implementation classes, CostomerFragBindingImpl among them, decide in setVariable whether an id means viewCtrl by comparing against the literal 221. When the generated variable ids are renumbered, setViewCtrl stops being reached without any error. The check should follow the real viewCtrl id wherever it currently lands.

Right now CostomerFragBindingImpl.setVariable treats variableId 221 as viewCtrl and casts the value to CostomerServiceCtrl2. Any other id sets variableSet to false. The number 221 is only correct as long as the project's generated BR table happens to give viewCtrl that slot. Adding or removing a bindable variable anywhere can shift it. When that happens, a caller passing the proper id gets false back and the control is never set. Nothing fails at compile time.

I'll compare against BR.viewCtrl and add the com.qd768626281.ybs.BR import, as a few sibling classes also need. I could instead keep the literal and add a comment about what it means, but that doesn't fix the drift. The same change is needed in every class that uses 221: UserForgot, Map, HomeFrag4, LiveWork, and others. Stale "221" comments should be removed or reworded to name BR.viewCtrl. A test should pin two things: passing BR.viewCtrl with a CostomerServiceCtrl2 returns true and sets the control, and an unrelated id returns false.